The film category screen still requests its category labels and its film list through the old URL constants. The app's endpoint constants are being moved to a new naming scheme. This screen should read from that scheme so every screen shares one set of API definitions.

Today loadCategories builds a GET from FILM_LABEL_URL with "/adult" appended and adds authorization. The film list call posts a JSON body to FILM_LIST_URL with basic auth. Other screens are being moved from their URL_*/…_URL constants onto names like levelBonusApi, vipPromoteInfoApi and sportsUrl. If this fragment keeps the old names, it will either stop compiling once they go or keep pointing at stale definitions. So I'm swapping only the constant references, to movieTypeListApi and cgMovieListApi. The "/adult" suffix, setGet, addAuthorization, setBasicAuth and the JSON body stay exactly as they are. I'm not adding aliases or changing how requests are built, because the aim is one consistent naming scheme.

The main risk is a mismatch: I need to check that movieTypeListApi resolves to the same category endpoint and doesn't already end in a slash, since "/adult" is appended to it. cgMovieListApi must accept the same POST body. Any other users of the old film constants probably need the same rename. A test should confirm both requests hit the expected URLs.